The transfer screen has several reliability problems. Contact, group and room lists are filtered on background threads while search and label changes filter the same shared lists on the main thread. This can corrupt results or crash. Filtering for a transfer can crash when the user's own profile is not loaded yet. Label search terms can fall out of order with their labels. A dismissed progress dialog is kept around. Confirming a room destination changes that room's member list, and it crashes when the user is the only member. All of these should behave correctly.

The load path starts three IO-executor jobs: contacts, crowds from DBManager, and rooms through a callback. Each calls filterDataBySources directly on the thread it runs on. The method's own doc comment says the shared lists are rebuilt on whichever thread calls it: the IO executor at load time, the main thread for search and label changes. So up to three background jobs and a user search can rebuild mAccountCES and the other shared lists at the same time. The room callback also removes and appends to roomEntitiesMata on whatever thread it is delivered on. That is a plain data race, probably the source of ConcurrentModificationException or odd page contents.

I could lock filterDataBySources, but the page refreshes already go to the main thread, and searches already run there. Running all the filtering on the main thread makes it single-threaded without adding a lock. The database reads stay on IO, and only the filter call is posted through ThreadExecutorHelper.getMainThreadExecutor(). For rooms, the remove-then-addAll on roomEntitiesMata has to move into the same posted block, so the list is only changed on the main thread. The doc comment then needs to say the lists are rebuilt on the main thread at load time too. One edge case is that filterName is captured when the task is posted. A later search runs its own filter anyway, so that seems acceptable, but it is worth a check.

In the TRANSFER branch, the code calls selfEntity.getNickName() without checking for null. If the contact load finishes before the user's own profile is set, or the profile is missing, that throws. The fix is to skip the remove and re-insert when selfEntity is null. I am leaving the nickname itself unchecked, because nothing in this code suggests it can be null.

The label code appends the uppercased content to beanStrings no matter what, while a position variable is in scope. Probably the label views can be inserted at a given position, and then the strings drift away from the labels they belong to. I will insert at position when it is non-negative and otherwise append at the end. beanTextViews still appends, and I should confirm that its order does not also need to follow position.

When the progress dialog is dismissed, the progressBar field keeps pointing at the old dialog. A later show may try to reuse a dialog tied to a stale context. Setting the field to null after dismissing forces a fresh dialog to be built.

When a room destination is confirmed, the code removes getUserId() from entity.getMemberIds() and reads index 0. This changes the room entity everyone else sees. If the user is the only member, get(0) throws. I will work on a copy made with Lists.newArrayList and fall back to the user's own id when the copy is empty. Tests should cover several things: concurrent load plus search leaves consistent lists, and TRANSFER filtering with a null selfEntity does not crash. Labels inserted at a position must keep beanStrings aligned. A room with members ["me", "u7"] gives "u7" and leaves the entity's member list unchanged. A room with only the user gives the user's id.